The GUI library's view-helper extensions are inconsistently named across widgets. Some use colorize, some applyColor, some getAttrColor, getDimenSize or dimen, and others call static helper objects such as ContextExtensions, ViewExtensions and AppContextProvider. Each widget reaches for a different spelling of the same operation. The story list adapter should use the library's unified naming for tinting a drawable and reading a dimension in pixels. It should behave exactly as it does now.

The adapter currently builds a lazily created check-mark drawable from ic_ok_m and colors it white with colorize. On every bind it colorizes that shared drawable again with the caption's textColor, then sets it as the left compound drawable. The bottom padding comes from dimen(DimenRes2.caption_spacing). The extensions package is being consolidated around a single vocabulary. The sibling card widgets are moving to resolveColor, applyRipple and dimenPixelSize, and to the direct show() and hide() on views. This adapter needs to follow, because the old colorize and dimen names probably stop existing. So I swap colorize for tint and dimen for dimenPixelSize, updating the imports to match. Keeping a private alias would leave the inconsistency in place.

The swap has to preserve behavior. I still need to check that tint mutates and returns the drawable the way colorize did, since the single applyImage instance is retinted on every bind. I also need to check that dimenPixelSize rounds the same way as dimen. compoundDrawablePadding still uses resources.getDimension(...).toInt(), which truncates. If dimenPixelSize rounds, the padding and the icon spacing could differ by a pixel, so I should look at that before assuming they match. A test should pin down that the icon takes the current text color and that the bottom padding equals the caption_spacing size.